The test classes' doc comments are littered with short codes like B8, B14, E3 and D12. These codes point to some outside checklist, and nobody reading the tests can resolve them. The comments should describe each screen and flow in plain words so they stand on their own and stay readable.

In TestStartActivityTest, the class Javadoc describes the paper test screen. It tags its features with codes: B8 and B10 for opening from the 真题 list, B14 for the listening audio and B15 for the VIP gate on the analysis. The practiceQuestion helper's comment also carries a B7. Sibling test classes do the same with prefixes like E1, E2, E3, D9, D12 and D19. These tags mean nothing inside the code base. They make the prose harder to read and will silently go stale if the outside list changes. Each sentence already says what is covered without them.

I'll just strip the codes and keep the wording otherwise intact. In places that means only dropping the leading "E3:" and capitalising the next word. I won't try to expand the codes into new text, because I can't assume what they referred to beyond what the sentence states. This only touches comments, so behaviour and the tests' assertions stay the same. I'll also sweep the other test classes for the same pattern.